Two file helpers misbehave. getContentType2 opens a URL connection to read the content type and never releases it, so the file stays held open. getFileSha256 returns the raw read buffer when reading fails, so callers compare garbage against a checksum. A read failure should surface as an error instead.

getContentType2 gets contentType from the connection that File.toURI().toURL().openConnection() returns and then drops it, so the stream underneath is never closed. I want to wrap the contentType lookup in try/finally and close getInputStream() in the finally block. Any IOException raised while closing gets swallowed so it cannot replace the result. In getFileSha256, the IOException branch returns the read buffer, which makes a failed read look like a real digest. I'll rethrow it instead. I'm keeping the fallback to the buffer for NoSuchAlgorithmException and updating the doc comment to describe both cases.

Callers now have to handle the exception. In FormManagerImpl, the image check compares encodeBase64() with sha256sum, and I'll wrap that call in runCatching so a failed read counts as no match. Other callers of getFileSha256 probably need the same look. A test should check that an unreadable file makes getFileSha256 throw and that the image check treats it as a mismatch.